The card payment method item loses its icons when its radio changes. Each time the selection changes, one of the title or icons disappears instead of only the previous radio being swapped. The row should always show title, then all its icons, then one radio.

Right now updateRadioIcon calls removeViewAt(childCount - 1) and then adds the chosen radio. That assumes the last child is always a radio. It isn't true when no radio has been added yet, which is probably the case for the first selection emission after addViews lays out the title and icons. It also isn't true when the chosen radio is null, because nothing is added back and the next call removes an icon. Each mismatch eats a real child, so the icons gradually vanish. I'll stop reasoning about positions and remove radioSelected and radioUnselected by reference. Removing a view that isn't currently a child should just do nothing, so the null case and the first call both stay correct. Then I add whichever radio was chosen. I'll also update the addViews doc comment, since it describes the last-child assumption.

A test should build a card item with a title and two icons, toggle its selected state, and check that childCount is four. That count is the title, both icons and a single radio. Repeating the toggle should keep it there.